The theme-mode getter on the reader settings is being renamed from getThemeMode to getViewMode, and call sites across the app still use the old name. That breaks the build and keeps theming checks inconsistent. Every caller needs to move to getViewMode. Light, night and day theming must behave exactly as it does now.

In this fragment three places read the current theme. Two of them are in the page-type switch. In case 0, receivers are registered only when the mode is LIGHT. In case 1, applyDayTheme runs under LIGHT. The third place is the appraise/vote handler, which picks the day or night count colour through ReaderSettingsProvider.getInstance().getThemeMode(). themeSettings probably also comes from the reader-settings provider, because the same accessor is being renamed on it. The fix is to swap each getThemeMode call for getViewMode and keep the ThemeMode.LIGHT comparison and the branch logic as they are. I am not keeping a deprecated alias, because the other call sites are moving too. Some of them also switch their field types from ThemeSettings or ThemeConfig to ReaderSettings.

The return type stays ThemeMode, so the comparisons need no other change. Further files still need a look to make sure no getThemeMode callers remain. A test should check that under LIGHT, case 0 registers receivers and the vote count uses the day colour. It should also check that under a non-light mode the else branches run.